On the older registration's second screen, the industry, position and work-place fields are emptied every time the screen resumes. If a user picks a work place, leaves the screen and comes back, the pick is lost and has to be made again. Picks should stay.

Right now ZhuceNextActivity overrides onResume and sets tv_hangye, tv_zhiwei and tv_didian to an empty string there. onResume runs on first display, but it also runs after every pause, stop and restart. So any choice the user made through the selectors is wiped when they come back. The intent was probably just to start the fields blank. I want to keep that intent without the side effect. The clean way is to move the three setText("") calls into onCreate right after findView(), and to drop the onResume override entirely. I could instead guard onResume with a first-run flag, but that keeps lifecycle logic that isn't needed.

The test should build the activity and check that tv_didian starts empty. Then it picks province, city and district through the area selector and records the text. After pause, stop, restart, start and resume, it asserts the text is unchanged.